The Java click listeners on the brief-flow pager call like, collect, open-detail and share actions on BriefFlowPagerAdapter by names that don't exist, so the Java side doesn't compile against the Kotlin adapter. Those Java callers need to reach the existing actions under the names they already use.

The companion object of BriefFlowPagerAdapter already holds the actions: collectDetail, and probably launchLikeRequest, showDetailContent and shareDetail, taking the adapter, the detail and, for the icon actions, the ImageView and count TextView. The Java listeners call handleIconClick, handleIconToggleClick, handleDetailClick and handleDetailMenuClick as static methods. Neither the names match nor are the companion members marked @JvmStatic, so Java can't call them as written. I could rename the Kotlin functions or edit every Java listener. Instead I'll add thin @JvmStatic forwarders with the Java names. That leaves the Kotlin callers and the scope logic in collectDetail alone. The mapping is icon click to like, icon toggle to collect, detail click to show, menu click to share. Other adapters and ShareHelper2 get the same kind of forwarders.

The risk is mixing up the pairing of like and collect. A test should press each listener and check that the matching request runs and that the count view updates.